When a media entry's artwork and artist both fail to load, the app-open ad pending state stays set even though loading is abandoned and the entry is marked deleted. This can leave ads suppressed indefinitely. Pending should be cleared whenever this first step gives up.

Right now adVisibilityCoroutine sets AppOpenAdState pending to true before anything loads. The first when tries the artwork branch, then mediaSource.loadArtist(). If neither succeeds, the !isActionCalled branch sets isDeleted and returns. That return skips every point where pending gets cleared, so the flag stays raised after the coroutine ends. The fix is to clear pending inside that same branch, before setBooleanState and the return. I'm not adding a finally block or restructuring the function. The contract is that pending clears when album or title loads, and a blanket reset would change what the flag means on the other exits. The leading comment needs to state the new exit condition too.

CountUpdateCoroutine has the same early-return leak with setLoading when both loads fail, so I'm clearing that flag on its failure path as well, for consistency. The album/title failure path in the second step may need its own look. A test should stub loadArtist, and the artwork load the branch relies on, to return false. It should then assert that pending is false, isDeleted is true, and neither album nor title loading is attempted.